The Istanbul card payment dialog no longer fits the reworked bottom-sheet base classes. Those classes now expose the view model through a getter function, assign the binding directly, use a different name for the view-setup hook, and dismiss through a different method. The dialog still uses the old members, so it does not build. It needs to work with the new base API and keep its current behaviour. That behaviour is an activity-scoped view model, dismissal when the view model asks for it, and a fragment result with "cancel" set to true when the user cancels.

Right now the dialog overrides a `viewModel` property with an activity-scoped `IstanbulCardPaymentViewModel`. It calls `setBinding(...)` in `createView`, puts its click listeners in `initUserInterface`, and calls `close()` both on the view model's `dismiss` event and after posting the cancel result. It also overrides `getSheetTag()`. The base bottom-sheet classes have moved on. The view-model base asks for an abstract `getViewModel()` function, the binding is a plain assignable `binding`, and the setup hook is `initViews`. Closing probably goes through `navigateUpOrDismiss()` now, and `getSheetTag` is no longer something to override.

I'll keep the `activityViewModels()` delegate so the state still outlives the dialog. I'll make the property private and add `getViewModel()` returning it as a `BaseViewModel`. I won't turn `getViewModel()` into the delegate itself. Keeping the typed private property means `setObservers` and the click handlers go on using the concrete type with no casts. Because the property is private, it should not clash with the getter function. The base `onCreate` calls `getViewModel()` and casts the result to `LifecycleObserver`, so that cast needs a check against `IstanbulCardPaymentViewModel`. The dialog keeps its own `createView` and inflates its binding directly, since it does not rely on the layout-id path. `getSheetTag` becomes a plain function that still returns `TAG`. Callers that reached it through the base type may need a look.

Other screens that read `viewModel` or call `getViewModel()` change along with this. A test should pin down three things. Firing the `dismiss` event dismisses the dialog. Cancelling posts `ISTANBUL_CARD_PAYMENT_KEY` with "cancel" true before dismissing. The view model stays the activity-scoped instance after the dialog goes away.